The pull-to-refresh test helper does not reliably reach the top or bottom of a list before it drags. With longer lists, a pull toward loading more can start mid-list, and the refresh or load-more never fires. The helper should really bring the list to the wanted edge first, so that pull-based tests are dependable.

Right now `Screens.pull` calls `list.setSelection(...)`, aiming at item 0 or the adapter's last index, then idles the main looper once and drags. Under Robolectric, setSelection only records a pending position until a layout pass. The adapter count can also include headers or footers, or the data may not have finished loading when the helper runs. So the pull-to-refresh base may not see the list at its edge, and the gesture is treated as an ordinary scroll.

I'll idle the looper first so pending loads and layout settle. Then I'll loop: while `canScrollVertically` reports room in the wanted direction, call `scrollListBy` by half the list height and idle again. The loop is capped at 100 rounds so a list that never reports reaching its edge cannot hang the test. Scrolling this way moves the views for real, unlike setSelection. Non-ListView refreshables keep the old path: one idle, then the drag. Tests that pull up on lists of many rows should now trigger load-more reliably.